When the same barcode is detected twice in one scan, the history can keep two copies of it, because the saves may run at the same time. A code scanned twice should be stored once. The barcode notification test should check this deterministically instead of relying on a sleep.

Right now onBarcodeDetected in YLBarcodeReaderActivity hands each BarcodeHistorySaver to Schedulers.io(). That pool can run two saves in parallel, so when the camera fires twice for one code, both saves can run their existence check before either one writes, and the code is stored twice. Using Schedulers.single() makes saves run one at a time in submission order. The second save then probably finds the first entry and skips it. Locking inside BarcodeHistorySaver would also work, but it touches more code than switching the scheduler.

The test in BarcodeNotificationTest polls isExist, sleeps 200 ms, and then counts records. That is timing-based and can pass even while a save is still pending. I want it to run getRecodeLength on that same single scheduler and block for the result. Because the scheduler runs tasks in order, the count only runs after both queued saves have finished. The count must be exactly 1 for "url". This needs the Schedulers import in the test.